The total selected-size shown in the file chooser can drift. Deselecting a file that is not actually in the selection still lowers the total, and leaving the screen keeps the old total. This can yield wrong or negative sizes. The total should always match the files that are really selected.

Right now, the deselect branch calls mFileBeans.remove(fileBody) and then subtracts fileBody.getSize() from mTotalChooseSize unconditionally. Removal depends on FileBody equality. So if no equal entry is in the list, nothing leaves the list but the size still drops. The total falls out of step with the list and can go negative, which the nearby comment already flags as a bad state for the bottom bar. I'll use the boolean that List.remove returns and subtract only when an entry was really removed. That keeps the list as the source of truth without recomputing the sum on every toggle. Recomputing the sum each time is an option, but it is overkill here.

Separately, the teardown code nulls mFileBeans but leaves mTotalChooseSize alone. A reused fragment instance could then start with a stale total, so I reset it to 0 alongside the list. I should still check whether FileBody's equals is reliable, since that governs removal.

A test should select 3 MB and 2 MB and expect 5 MB. Deselecting both should give 0. Deselecting a file that was never selected should leave the total unchanged.